The two Robolectric test bases each keep their own copy of the "start like a fresh process" reset and the wait-for-condition helpers, and the copies have drifted. The gate tests do not clear the phone-camera palm manager singleton, so state can leak from one test into the next. The gate base's wait measures wall-clock time, which cannot be trusted where Robolectric fakes the clock. I want one shared reset and one shared wait/sleep that both the gate tests and the SDK tests use, so every test starts from the same clean statics and waits behave the same everywhere.

Right now GateTestBase.freshProcess grabs the application, resets PalmScanner, clears the permission and running flags, and nulls a handful of statics through a small setStatic helper of its own that uses java.lang.reflect.Field. SdkTestBase does nearly the same in its own freshProcess, but through ReflectionHelpers.setStaticField, and its list differs: it also nulls PhoneCameraPalmManager.INSTANCE, while it does not touch BaseActivity.hasPermission, GateModeActivity.isRunning, LoadingDialog or ToastUtil. Because Robolectric keeps statics from one test to the next, any static that a base forgets is state that leaks. The gate side forgetting the camera manager singleton is exactly that kind of gap.

The wait helpers have drifted as well. GateTestBase.waitUntil is an instance method that loops until System.currentTimeMillis passes a 10_000 ms deadline. SdkTestBase's version counts iterations instead, seconds * 50 passes of idle, check and sleep(20), and its comment says the clock there is fake. Inside the SDK's instrumented package the clock is Robolectric's, so a deadline read from currentTimeMillis may never arrive and the loop could spin forever rather than fail. Counting sleeps avoids that, and with 20 ms sleeps the count works out to about the same number of seconds.

Rather than copy the missing line into each base, I'll make GateTestBase the single home. I'm pulling the static resets into a public static resetProcess(), adding the PhoneCameraPalmManager.INSTANCE reset, and switching to ReflectionHelpers.setStaticField so the hand-written setStatic and its Field import can go. That also means freshProcess no longer needs throws Exception. freshProcess keeps its app lookup and the ShadowMediaPlayer media info provider, which are per-test setup and not process statics. SdkTestBase.freshProcess then calls GateTestBase.resetProcess() and goes on with its Device.create. Since the SDK list is a subset of the gate list, SDK tests now also get the permission, running-flag, dialog and toast resets. That should be harmless, but it is worth a look if an SDK test happens to rely on one of those values.

For waiting, I'm moving the counted-loop form into GateTestBase as public static waitUntil(int seconds, BooleanSupplier), with the one-argument waitUntil defaulting to 10. sleep becomes public too. The loop body keeps idling the main looper and returning once the condition holds, and it still ends with fail("condition not reached"). Then SdkTestBase drops its copies and statically imports waitUntil. The two other SDK test classes that called the inherited protected helpers need static imports of waitUntil and sleep from GateTestBase. Making these public and static is what lets non-subclasses use them, and any gate test calling this.waitUntil still compiles.

One edge case is that the counted loop's real-time bound now depends on the sleep length and on how long each idle and check takes. A slow condition stretches the wait past the nominal seconds, but it can no longer hang. The other is the order in resetProcess. PalmScanner.reset() runs before the fields are nulled, and Cache reset comes last, just as both bases already did.

For tests, the existing gate and SDK suites should pass unchanged when run together in one JVM and in any order. It is worth pinning a gate test that starts the phone camera path after a test that already created the manager, to show INSTANCE really is cleared. A waitUntil on a condition that never holds should fail with "condition not reached" and not hang in the SDK package.